This service interface takes its HTTP annotations (Body, DELETE, Field, FormUrlEncoded, GET, POST, Path) from an unclear `vz` package rather than Retrofit. Retrofit probably can't turn its methods into requests, so the 3DS payment calls fail. Every service interface should use Retrofit's real annotations so requests are built correctly.

The interface already returns `retrofit2.Call`, but its annotations come from `vz`. Retrofit builds a request only from annotation types in its own `retrofit2.http` package. Annotations from any other package are probably either unresolved at compile time or ignored at runtime, where Retrofit then rejects the method for having no HTTP method annotation. The simple names in `vz` match Retrofit's exactly, so the fix is to import the same names from `retrofit2.http`. The annotation uses on the methods stay as they are.

I could add type aliases or a small `vz` shim that forwards to Retrofit. That keeps a confusing extra layer, and Retrofit probably would not accept aliased annotation classes anyway, so direct imports are better. The same `vz` imports appear in the heat-map/location, regularization and parking-access services. I'll search the whole project for any remaining `import vz.` and fix those too. A test should build each service from a Retrofit instance and check the request behind `Call.request()`: the HTTP method, the relative path, form fields, and that `{category}` in the 3DS calls is filled from the `type` parameter.